The CPU cooler tests and the fast-charge optimizer tests each build their own fake "recently used app" and each grant or refuse usage access in their own way. The cooler test sets the operation's mode by hand and refuses access with the default mode, while the optimizer test refuses it with an error mode. The installed apps also differ in label and icon. I want both suites to set up the device the same way, through the shared test device helper, so that the scenarios agree and each test states what it needs in one line.

Today CpuCoolerTest builds its device in setUp. It creates a PackageInfo for GAME with an ApplicationInfo named "Game", installs it, gives it a red ColorDrawable icon, and adds a daily UsageStats entry that was last used an hour ago. A private grantUsageAccess(int mode) sets OPSTR_GET_USAGE_STATS on the AppOpsManager shadow for the app's uid and package. The tests pass MODE_ALLOWED, or MODE_DEFAULT when they want access refused. FastChargeOptimizerTest has its own private appOp(String, boolean) and recentApps(String...). They do nearly the same work, but the package has no application name, the icon is a plain ColorDrawable, and refusal maps to MODE_ERRORED. The two copies have already drifted apart, which is why I want to fix this now.

I'll move both helpers into Device, since it already holds the shared setup such as launch, battery, idle and finish. Device will get a recentApps that installs each package as a non-system app labelled with its own package name, gives it a red icon, and records the same one-hour-ago usage. It will also get an appOp(op, allowed) that writes MODE_ALLOWED or MODE_ERRORED for the app's uid and package name. Taking a boolean is better than taking the cooler test's raw int. The tests only care whether the user allowed the access, and a boolean stops each caller from picking its own idea of "refused." Keeping the cooler's named "Game" label as a special case would leave two kinds of fake app, which is the split I'm trying to remove. Using the package name as the label is predictable for any number of packages.

In the cooler test, setUp becomes Device.recentApps(GAME). launch takes a boolean and calls Device.appOp. The mid-test grant in the usage-access test becomes Device.appOp(..., true). The row assertion now expects GAME as the shown name instead of "Game", because the label is now the package name. Imports for UsageStatsManager, PackageInfo, ApplicationInfo, ColorDrawable and ShadowUsageStatsManager go away. AppOpsManager stays, because the tests still pass OPSTR_GET_USAGE_STATS. Color and Canvas are still imported, and I should check whether anything else in the file still uses them. In the optimizer test, the private helpers are deleted and the calls are qualified with Device.

One real semantic shift is that refused access in the cooler test changes from MODE_DEFAULT to MODE_ERRORED. The cooler's permission check probably treats anything other than MODE_ALLOWED as "not granted." If it instead falls back to a permission check when the mode is MODE_DEFAULT, the refusal case could behave differently. I need to look at how the app reads the op before relying on this. MODE_ERRORED is also the more faithful picture of a user who switched access off in settings.

For the optimizer suite, its apps now get an application name and a red icon. If any assertion there reads an app label or relies on the default drawable, it needs a look. I expect that suite only checks that the apps were killed and that settings were stored, but I should confirm it.

Afterwards the tests should still show the same things. With access allowed, the cooler lists exactly one app row, labelled with GAME, checked by default, and kill and close still work. With access refused, the dialog leads to settings, and the cooler opens on return only once access is granted. The optimizer tests should pass unchanged with the shared helpers.